Snippet renderer lists are built through several differently named EdSnippetDataUtils entry points: createRenderers with padding arguments, getSnippetRenderers, buildItems, build, and a top-level createViewRenderers. Call sites are inconsistent and hard to follow. Every caller should get its renderer list through one consistently named utility.

In LazyResultFactory, the trailer adapter is built by calling EdSnippetDataUtils.createRenderers with a FullPageTrailerFragment$TrailerItemFactory and then null, null, 14. Those trailing values look like defaults that get filled in by hand, probably a default-arguments mask. This is one of several entry points that all do the same job. Other callers use getSnippetRenderers, buildItems, build, or a top-level createViewRenderers function. I'm moving every caller to EdSnippetDataUtils.createViewRenderers, which takes only the interaction. That is clearer than keeping one of the older names and leaving the rest as aliases. This Java file also names the nested factory class as FullPageTrailerFragment$TrailerItemFactory, which is odd. I'll switch it to the ordinary dotted reference FullPageTrailerFragment.TrailerItemFactory, which makes the separate import unnecessary.

The weak reference to the activity stays as it is. So does the UniversalAdapter construction with false, 2, null. Other callers need updating too: DTNavigationSnippetRenderer, ValueSupplier, DTSpotlightSnippetType3View, ChatSnippetRenderer, and DeferredValueProvider. I still need to check whether Java callers can reach createViewRenderers without the default arguments, probably through @JvmStatic/@JvmOverloads. A test should confirm that the trailer adapter gets the same renderers as before.